Two list tests, one in RetailJobsTest for the goods picker and one in ShellTest for the shelf-life screen, each repeat the same seven-line sequence. It drops the network, triggers a load-more, waits for the "网络不可用" toast, then restores the network. The duplication is noisy, and further list screens will need the same check. The offline load-more step should be shared so each test reads as one clear step.

Right now both tests carry the sequence inline. Each fetches the ConnectivityManager from the activity, saves the active NetworkInfo, and clears it through the Robolectric shadow. Each then calls forgetToasts so that waitToast only counts new toasts, calls autoLoadMore on the SmartRefreshLayout with id refuts, waits for "网络不可用", and puts the saved network back. The two copies differ only in the activity variable. That is also why each test file imports Context, ConnectivityManager and NetworkInfo. Both tests already extend AppTest, directly or through RetailTest, and AppTest already holds forgetToasts and waitToast. So a protected static helper in AppTest that takes an Activity is the natural place. I'm taking an Activity rather than a specific screen class because the refuts id is looked up with findViewById on whatever is passed in.

The restore step matters. Each test calls autoLoadMore again afterwards and expects the row count to go from 20 to 21, so the saved NetworkInfo has to go back exactly as it was, not just be set non-null. AppTest gains imports for Context, ConnectivityManager, NetworkInfo and SmartRefreshLayout. The two test files drop their now-unused connectivity imports. They probably keep SmartRefreshLayout, since they still call autoLoadMore directly. The existing tests cover the helper: the offline toast must appear, and the next load-more must succeed.